Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. We want these calls to use the named View visibility constants, so the intent is readable without comments. Behaviour must not change.

In the navigator bar setup, the five tab count TextViews (tab1Count through tab5Count) are each made visible with setVisibility(0). Elsewhere in the project the same pattern shows up with 0, 4 and 8. Some places even carry comments explaining that 0 means VISIBLE and 8 means GONE. The numbers work, but they hide intent. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. I prefer this to adding more explanatory comments, because the constant carries the meaning itself.

In this file only the five tab count calls need touching. All of them become View.VISIBLE. Any file that does not already import android.view.View needs that import added. This file probably has it, since it works with views, but I should still check that it compiles. Equality checks like getVisibility() != 0 in other classes get the same treatment. No test logic changes. A build plus a quick check that the tab counts still show is enough.